In ContactInsertTaskTest, the assertion on the inserted row's call label spells out the full path cz.dorvezo.gui.softphone.R twice, which makes the line long and hard to read. It should use the short R form, as other tests already do, without changing what it checks.

The test checks the third column of the inserted contact row. It compares that column against app.getString(R.string.app_call, ...), filled with the app_name string and the number "+420601111222". Both resource references use the fully qualified class name, so a short check runs over two lines full of package path. Importing cz.dorvezo.gui.softphone.R and writing R.string.app_call and R.string.app_name makes it readable. The ApplicationTest in the same set of changes uses the same import, so the tests stay consistent.

The one risk is a name clash. Another R, such as android.R or a library's R, must not already be imported or used unqualified in this file. The existing imports are cz.dorvezo classes, so this probably holds, but it needs a look. The expected string and the assertion do not change, so no new test is needed. The existing test passing unchanged is enough.